The scrolling reader canvas is hard to follow and starts up in an odd state. The last scroll direction begins as a number computed from the page image buffer's length, which is not a direction. That makes the first frames depend on an unrelated value, and it may fail if the buffer is not ready when the canvas is built. Several names also mislead: the `open` parameters say "book" and "default book" when they are the title and source name, and the sleep time is called a scroll speed. The reader should start with no direction, and the names should match what the values mean.

Today the `lastDirection` field is set in its declaration to `pageImages.length * 50`. Everywhere else it is compared against direction states such as `STATE_AUTO_DOWN`. So this starting value is a magic number with no link to any state, and the first decision that reads `lastDirection` works from a value it was never meant to see. It also reads `pageImages` in a field initializer. Whether that array is already built at that point depends on declaration order and the constructor, which I still need to check. If it is not, constructing the canvas throws. In either case the canvas should begin with "no direction yet", and `STATE_IDLE` is the state that means that. I will use it rather than some other direction constant, because choosing up or down would bias the first scroll.

Most of the rest is renaming, with no change in behaviour. In `open`, the parameters `book` and `defaultBook` are stored straight into `title` and `sourceName`. Naming the parameters `title` and `sourceName` makes the assignments read `this.title = title`, which shows what callers pass. The argument order stays the same, so no caller has to change.

In the manual and automatic scroll loops, the local `scrollSpeed` is really a delay. It is `manualDelay` or `autoDelay` minus the time already spent on the frame, and it is passed to `Thread.sleep` only when it is positive. I will call it `delay` in all four places. The automatic path declares it once and assigns it again in the second branch, so I need to rename both the declaration and the reuse together, or the code will not compile. The `> 0` guard stays as it is, so a frame that overruns its budget still skips sleeping.

`scrollToPrevLine` and `scrollToNextLine` each return a flag under a different name, `off` in one and `fg` in the other. In both, the flag is true unless the buffer is already at the top or bottom limit and the offset is clamped back. So `moved` describes it in both methods. The bounds stay untouched: `scrollOffset >= 0` with `getPosition() > 0` for going back, and `scrollOffset <= -lineHeight` with `getPosition() < getLength() - 6` for going forward.

In `configure`, the local `density` only holds `getHeight()`, and "density" is the wrong word for it. I will use `getHeight()` directly when computing `screenLines` and in the debug print. That means two calls instead of one. The height should not change between those two lines, and the print is only diagnostic, so that trade is fine.

A test should build the canvas before any pages are loaded and check that this does not throw. It should also check that the first scroll, manual or auto, behaves as if there were no prior direction. Regression checks should confirm that `open` still stores the title and source name in the right fields. They should confirm that `scrollToPrevLine` returns false at the top and `scrollToNextLine` returns false near the end, with the offset clamped to 0 and `-lineHeight` respectively. Finally, frame pacing should still sleep only when the remaining delay is positive.